In the hand-written Apollo adapters, several write helpers carry names that don't match the type they serialize. OrderItemAdapter writes through a function called "writeCartItem", for example. Rename each helper to match its adapter's type, so readers and callers aren't misled about what is written.

OrderItemAdapter's toJson delegates to a public helper named writeCartItem, but that helper takes a GetStoreViewModelQuery.OrderItem. Its doc comment says it writes all 21 fields, with nulls written as explicit nulls. The name looks copied from another adapter, and the same mismatch shows up in CartAdapter (writeCheckout) and CustomerAdapter (writeUser). Someone searching for how a cart item or a user gets serialized would land in the wrong place, and someone looking for the order item writer wouldn't find it by name. I'll rename the helper to writeOrderItem, matching the type, and update the toJson call that delegates to it. The body and the adapter chain stay exactly as they are, so the JSON output doesn't change.

The helper is public, so there may be callers elsewhere, such as tests or other adapters that compose it. I still need to search the project for writeCartItem and update every call site. I'm renaming rather than adding an alias because a leftover wrong name is exactly the confusion I'm removing. A test should confirm that toJson followed by fromJson returns an equal OrderItem.